SurfaceDescription identifies surface types by bare numbers. The slip-ratio curve arrays are sized with a literal 42, and the hard-surface and ice checks switch on raw integers that are explained only by trailing comments. Any change to the surface type list can silently put these out of step. The array size and every case should come from the shared surface-type definitions, so this class follows the enumeration automatically and reads without the comments.

Right now m_aSlipRatioLatCurve and m_aSlipRatioLongCurve are created with 42 slots. The hard-surface switch returns true for 1–4, 16–19 and 30–33, which the comments name as tarmac, concrete, wood and rock plus their wet and icy forms. The ice switch matches 14 and 29, ice and wet_ice. All of these numbers are copies of values that belong to the surface-type enumeration. If a surface is added or renumbered, the arrays and the switches go stale with no compiler error. I want to refer to ESurfaceType directly: _LAST_SURFACE_TYPE for the array length, and the named constants such as _TARMAC, _WET_ROCK, _ICY_WOOD, _ICE and _WET_ICE for the cases. Java switch labels must be compile-time constants. The ESurfaceType members therefore need to be static final ints, and I still have to check that. Other tracer files are being moved to named constants in the same way, for example the chunk ID and _TEXT_NONE.

The behaviour should be identical only if _LAST_SURFACE_TYPE equals 42 and each named constant matches its old number. I need to check that against the enumeration. The class comments still say "42 null slots" and "outside 0..41", so those should probably refer to the enumeration as well. The accessors still do no range check. A test should confirm that both arrays have the enumeration's length and start empty. It should also run every surface index through both predicates and compare the results with the old sets.